The onboarding splash contributor no longer builds against the current feature-config and splash-target APIs. It needs updating so regular app start is still vetoed only when onboarding is enabled and not yet handled, and the onboarding screen is still opened with initial-onboarding priority.

Today the contributor calls `featureConfig.isEnabled()` as a function. It builds `SplashContributor.Target.ActivityTarget` with a named `intent` argument wrapping `FutureIntent(OnboardingActivity::class.java)`. The config now probably exposes `isEnabled` as a property, and the target's parameter is probably named `futureIntent`, so both call sites break. The onboarding view model and its definition are moving to newer APIs in the same pass: `SplashConfig`, `observeEnvironment()` and `FeatureConfigs.get`. This contributor has to match them.

I only adapt the two call sites. I keep the named argument rather than passing it by position, so a later reordering of parameters cannot silently misbind it. Adding a compatibility shim for the old names would just keep stale APIs alive. The `when` order must stay as it is: the config check comes first, so disabled onboarding never reads `shouldDisplayOnboarding()`.

Tests should pin down three cases:
- Disabled config returns `Proceed` and never touches the repository.
- Enabled config with onboarding pending returns `VetoRegularAppStart`, targeting `OnboardingActivity` with `INITIAL_ONBOARDING` priority.
- Enabled config with onboarding already handled returns `Proceed`.